The app routes its screens through a project-local navigation controller instead of the standard AndroidX Navigation Compose controller. Screens, list items and actions should use the library's NavHostController so navigation follows the normal library behaviour and is easier to maintain and test.

Right now the root content builds its own controller: the composer caches a `C_2` built from the activity. Every screen, body lambda and list item then carries that `C_2` around. In `MultiActionLambda`, the search action records the query and launches `CompanySearchTask`. It then casts `secondArg` to `NavController` from a `navigation` package and calls a static `NavController.navigate(controller, "VypisFiremSeznamObrazovka")`. The project-specific types add a layer with no clear purpose. They may also leave the controller out of step with what `NavHost` expects.

I'll obtain the controller with `rememberNavController` in the root and change every holder's field and constructor type to `NavHostController`. That covers `ScreenBodyLambda`, `LookupScreen`, `IconListContent`, `ListBody` and `DetailBody`. Here the cast becomes `NavHostController`, and I call its own `navigate` with the same route string. If any caller still passes a `C_2` to this lambda, the cast will fail, so I still need to check those call sites. The screen test should also build its controller with `rememberNavController`. It should confirm that triggering the search lands on "VypisFiremSeznamObrazovka".